SplashActivity's view binding, like the other generated binding classes in the app, relies on a lookup helper and a click-listener base class from a package called `unnamed`. It is unclear what that package is. The project already depends on ButterKnife, which ships its own runtime helpers for exactly this job. The binding should rely only on the ButterKnife runtime. Views should still be found, cast and wired to `onClick` the same way, and a missing or wrongly typed view should still fail with the same field and method descriptions. Every binding class needs the same treatment so the app builds against one consistent library.

Today the `SplashActivity_ViewBinding` constructor looks up `btn_start` and `tv_policy_click` through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It stores each view for later unbinding and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. It fills `ivSplash`, `tvPolicy` and `llPolicy` through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on these `unnamed` helpers.

The fix I want is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their signatures line up with what the code already calls. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same source, id, description and class arguments. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing anonymous overrides compile unchanged. I could instead write local replacements for the `unnamed` classes, but that would keep a second, private copy of library behaviour. Pointing at the library is smaller and matches the `Unbinder` import already here. One behavioural note: the ButterKnife listener probably debounces rapid repeated clicks, so a quick double tap on the start button may only reach `onClick` once. That seems fine for a splash screen, but I should keep it in mind.

The same swap has to happen in every other `_ViewBinding` class: the second SplashActivity binding, MainActivity, MainActivity2, and probably more. MainActivity needs more than a rename. Its `ViewFinder.findViewAsType` calls for `toolbar` and `rvSearch` have no same-named counterpart, and `Utils.findOptionalViewAsType` is the matching call that leaves the field null when the view is absent. Afterwards I should search the whole project for any remaining reference to the `unnamed` package. I also still need to check whether the `unbind()` method in this class uses those helpers.

A test should inflate the splash layout and construct the binding. It should check that all five fields are populated and that clicks on both clickable views reach `target.onClick` with the clicked view. It should check that a layout missing `btn_start` throws with the message naming "field 'btnStart' and method 'onClick'", and that a view of the wrong type produces a cast failure naming the field. Finally, `unbind()` should clear the fields and detach the listeners.